Every row in the coupon detail list always shows its coupon code line: the label, then the code, then the callflag in parentheses. Some screens that reuse this list should be able to hide that line per list. All existing callers must keep showing it unchanged.

Today CouponDetailAdapter takes only a context and the list of PayCouponBean. In the bind method it always fills holder.textCoupon with the formatted string, the label plus coupon plus callflag in parentheses. It never touches that view's visibility, so the line is always shown. I want a per-adapter choice instead of per-row logic. The choice is a screen decision, not data on the bean. So I'll keep the existing constructor and add a second one that takes a boolean and chains to the first. The field defaults to true, which means every current caller behaves exactly as before.

Because rows get recycled, the bind method has to set visibility both ways, VISIBLE or GONE, every time, not only hide it. Screens that want the line hidden probably need to switch to the new constructor, and those callers still need a look. A test should check that the default shows textCoupon and that passing false leaves it GONE on every bound row.